In the product/expense catalog window, cancelling the image file chooser still replaces the product's image if a file was highlighted before pressing Cancel. Cancel should always keep the current image. Clearing the form should also reset the "item selected" state, so stale selection doesn't carry over.

Right now the image-loading handler calls jfc.showOpenDialog(this) and throws away the return value. It then relies on getSelectedFile() being null to detect a cancel. That assumption is wrong. If the user highlights a file and then presses Cancel or closes the dialog, getSelectedFile() can still return that file, and the code goes on to load it as the new image. The reliable signal is the dialog's return code. I'll capture it and return early unless it equals JFileChooser.APPROVE_OPTION. I'll keep the null check as well, in case an approved dialog yields no file. Error returns exit the same way as a cancel.

Separately, the form-clearing method resets the combos and disables jButton6 but leaves the SelectedItem flag as it was. A later action could then still behave as if a row were selected, so I'll set SelectedItem to false there. A test should highlight a file, cancel, and check the image is unchanged. It should also check that clearing the form leaves SelectedItem false.